In Bot, the field holding the CommandManager and its getter are still called "commandHandler" and getCommandHandler, even though the type is CommandManager. Callers read as if a separate handler class exists. The names should match the type, so the code is clearer to read and search.

Bot keeps a private final CommandManager in a field named commandHandler. It sets the field in the constructor and exposes it through getCommandHandler(). Callers use it as Bot.getInstance().getCommandHandler(): InteractionListener calls handleCommand(e), and the plugin's setup in LandsDiscordBot calls registerCommands(guild, ...). The naming mismatch is probably left over from an earlier name of the class. Nothing functional is wrong, but "handler" suggests a different type than the one returned.

I am renaming both the field and the getter to commandManager and getCommandManager() rather than renaming the class to fit the field. CommandManager is the established type name, and renaming it would touch more files. Behaviour does not change: the same instance is created once in the constructor after the InteractionListener is registered. Every call site has to move to the new getter. I know of InteractionListener and LandsDiscordBot, and I still need to search the project for any other uses. There is no compatibility alias, so the compiler will catch any missed caller. No new test is needed beyond a clean compile.